Two problems in the topic detail screen. A tap on the header cover beside the gallery behaves like a tap on a list row and can open an article. A server reply that is not a JSON object is treated as success instead of as a network error, so nothing tells the user it failed.

The header view goes into the list with the plain addHeaderView(headerView), which makes it a selectable row. The list's item click handling then sees a tap on the cover area beside the gallery and can open an article. Passing null data and isSelectable false keeps the cover out of the clickable rows. A test can assert that the adapter reports the last header position as not enabled. Checking for the header position inside the click listener would also work, but that is more fragile.

On the loading side, ParseTopics.parseTopicsDetail probably gives back an empty map when the reply is not a JSON object, and the code still sends the success type. Sending Neterror when resultMap is empty sends that case down the existing error path. A test should check that a non-JSON reply shows the net_error toast and that no topicsDetail entry is cached. It should also confirm that a gallery click starts no activity.